The motion (gyro sensor) settings screen shows the wrong state after a refresh when motion mapping is turned off. The full redraw always labels the mapping with the stored stick or mouse target and always shows the open-mode, sensitivity and dead-zone sections. It ignores whether the feature is enabled. Choosing a mapping interactively already handles the disabled case correctly. So after a reload or a device sync, the screen can claim a mapping is active and offer settings that do nothing. The refreshed screen should match what selecting the mapping by hand would show.

Right now RefreshView sets mappingchoese_txt only from S_Sensor.map, choosing left stick, right stick or mouse for values 0, 1 and 2. Its own doc comment says flag is not consulted. Then it fills in the open mode, the sensitivity level and the dead-zone value, and it never touches the visibility or height of the lower frames. setMapping, by contrast, treats flag == 0 as "off": it shows the close label and collapses the sections below. So whichever of the two ran last decides what the user sees, and a full refresh after the feature was disabled brings back a stale mapping label and live-looking controls.

My fix is to make RefreshView follow the same rule. When S_Sensor.flag is 0, the label becomes StringUtil.getClose(). Otherwise the existing map checks run. At the end, openmode_frame, sensivitity_frame and deadzone_frame are set INVISIBLE or VISIBLE according to flag. Their LinearLayout heights are set to 0 when the feature is off, and otherwise to UIUtils.getCWidth(155) for open mode and UIUtils.getCWidth(82) for sensitivity and dead zone. I'm assuming these are the same heights setMapping uses, and I still need to check that against setMapping; if they differ, the two paths will lay out differently. Extracting a shared helper would be cleaner. For now I'm keeping this change inside RefreshView so I don't change how setMapping behaves. Making it visible again has to set the heights explicitly, because a collapsed frame stays at 0 otherwise. The sensitivity and dead-zone widgets are still filled in even when hidden, so they are correct when the frames reappear. I also update the doc comment.

A test should put S_Sensor.flag at 0 with map set to each value and check that the label reads the close text and all three frames are invisible with zero height. With flag non-zero, the label should follow map and the frames should be visible with their normal heights. Switching from 0 to non-zero should restore the layout.